When a backup is restored, or the launcher's data is cleared, from the advanced settings screen, the launcher restarts. The saved preferences change, but the font the launcher draws in does not follow them. After a clear, the launcher should go back to the default font. After restoring a backup that was made with a custom launcher font such as Pacifico, the restarted launcher should show that font again. Right now, what you see after the restart can disagree with the settings that were just restored or reset. That undercuts the point of a backup.

In SettingsAdvancedFragment, inBackground runs a job off the main thread. When it finishes, it posts back to the main looper, shows the optional done toast, and, when restart is set and the fragment is still added, calls restartLauncher(requireActivity()). The restore and clear jobs rewrite the stored preferences, including the launcher font. Nothing pushes that font back into the app before the new activity comes up. The font appears to be applied through Application.applyLauncherFont, probably at startup or when the user picks a font. A simple activity restart therefore likely keeps whatever font was applied before. So a cleared launcher can still show Pacifico, and a restored one can still show the default.

The fix that fits is to call Application.applyLauncherFont(context, preferenceHelper.getLauncherFont()) just before restartLauncher, inside the same restart branch. At that point the job has finished and the preferences hold their new values. This uses the application context that inBackground already captures. I prefer this to having each job apply the font itself. Those jobs run off the main thread, and the font has to match whatever is saved at the moment of restart, whichever job ran. Putting it in the shared restart path covers both restore and clear. The doc comment on inBackground should say that the launcher restarts in the font now saved.

The test clearAsksFirstAndABackupRestoredAfterClearBringsBackAppsAndSettings already sets filterStrength to 42 and checks that the value is reset to 25 after a clear and comes back as 42 after a restore. I'll extend it. Before taking the backup, it sets prefs.launcherFont to Constants.Fonts.Pacifico and applies it, so the backup holds a non-default font and the app starts out in that font.

After the clear, a freshly started activity's clock TextView should have the same Typeface instance as ResourcesCompat.getFont(context, R.font.roboto). After the restore, it should match R.font.pacifico. assertSame fits here because ResourcesCompat caches fonts, so the very same instance should come back. The test gets renamed to mention the font.